In the share activity, the local that holds the "share_type" extra is named intAction. The name suggests an intent action, not a share kind, so the dispatch to dynamic or sketch sharing is harder to read. The name should say what the value is, and the behavior should stay exactly the same.

Right now onCreate reads the "share_type" int extra, with a default of 0, into a local called intAction. It then branches on that value. A value of 1 starts startDynamicShare and a value of 2 starts startSketchShare, both through a new ShareLauncher with request code 100, and both return without finishing so that onActivityResult can still arrive. The name intAction makes it look like an Intent action string or code, which it isn't. I am renaming it to shareType so it matches the extra key. This is part of the same cleanup as the other unclear names elsewhere, such as santatclaus, ifilt2 and sharePrarmWebpage.

This is a pure rename. The extra key, the default, the comparisons against 1 and 2, the request code and the early returns all stay exactly as they are. I also leave the comment about not finishing untouched, since it is still accurate. No new test is needed. The existing dispatch for each share type should behave the same, and a compile check that nothing else used the old local name is enough.